The LazyList composable in this file does not build. Many of the type names it uses, such as the list state, property reference, coroutine scope handle, graphics context, lazy layout helpers and the horizontal and vertical arrangement and alignment types, do not resolve to anything in the package. A few calls point at helpers that no longer exist under the names used. The experimental foundation API it touches is also not opted into. The goal is for LazyList to compile against the project's real types and helpers while keeping its behaviour: the same item animator choice for inspection mode, the same scroll state wiring, and the same restart on recomposition.

Right now LazyList's body refers to names like LazyListState, ObservableValue, PropertyReference, PropertyGetter, SemanticState, BeyondBoundsState, CoroutineScopeHandle, GraphicsContext, MeasurePolicyFunction, ItemAnimatorSpec, LazyLayouts and LazyModifiers. It also uses the Compose types OverscrollEffect, FlingBehavior, Orientation, PaddingValues and the nested Arrangement and Alignment types. None of these are imported. The one import that does match, PropertyReference, comes from kotlin.jvm.internal, which is not the reference type the body means. So the file fails to resolve before the logic even comes into play.

The project's own types live in the same package under different names: ListState, StateHolder, PropertyRef, ItemProviderRef, ScrollPositionTracker, ListSemanticState, HostScope, GraphicsContextRef, MeasurePolicyRef, PrefetchScheduler, LazyKit and ListModifiers. I could rename every use inside the long LazyList body. Import aliases are less invasive, though. The body, including its dense flag arithmetic on resolvedDirty, dirty1 and paddingShifted, stays untouched, and nothing in the mask and shift logic gets disturbed by a sweeping rename. The same approach covers the Compose types. Arrangement.Horizontal and Alignment.Horizontal share a simple name, so aliasing them to HorizontalArrangement, VerticalArrangement, HorizontalAlign and VerticalAlign removes that clash. I drop the kotlin.jvm.internal PropertyReference import so the alias can take over that name without a conflict. OverscrollEffect and the related gesture APIs need ExperimentalFoundationApi, so I add it to the existing file-level OptIn next to InternalComposeApi.

Three call sites point at helpers under names that do not exist. The non-inspection-mode branch reads DefaultSpecs.DEFAULT. The default scheduler is PrefetchDefaults.SCHEDULER, so that branch uses it, and noItemAnimator stays the fallback when LOCAL_INSPECTION_MODE is true. The scroll support comes from UiHelpers.rememberScrollSupport. The matching helper is SharedKt.rememberScrollState, and I still need to confirm its parameter order matches the current call: the masked paddingShifted bits, the StateLambda cast to () -> Any?, the composer, and isVertical. Otherwise the cast or the flags would be read wrongly.

The restart path calls updateScope with LazyListRestart. The restart class that fits this composable is LazyListCopyRestart. I need to check that its constructor takes the same fifteen values in the same order, from modifier through defaults, including the alignment and arrangement values in their current interleaved order. A swapped pair of same-typed parameters would still compile but would recompose with the wrong layout.

A few other things still need a look. Each aliased type must actually exist with the members the body calls: consume results cast to GraphicsContext, scopeHandle cast to CoroutineScopeHandle, and the LazyLayouts.LazyLayout entry point. Any other file that relied on the old names, or on the kotlin.jvm.internal import here, may need the same treatment.

A test should first confirm that the file compiles. Beyond that, it should render a LazyList in both orientations and confirm that scrolling through the remembered scroll state works. It should check that inspection mode gets noItemAnimator while normal composition gets the default scheduler. Finally, it should force a recomposition restart and verify that the arguments reach LazyListCopyRestart unchanged, especially the arrangement and alignment values.